In the availability calendar list, the first-row offset falls out of sync with what is actually shown. This happens when the Google Calendar (GCA) card is hidden while an away or repeat-only services card should take its place, and also when the calendar presentation is updated. The list can then misalign or show stale rows until new data arrives. Hiding the card or updating the presentation should keep the list correct right away.

Right now hideGCACard flips showGCACard to false and, when the card was showing, calls notifyItemRemoved(0). It never touches hasAlternateFirstItem. If the presentation wants a services away or repeat-only card, the first slot does not really disappear, so telling RecyclerView that position 0 was removed is wrong. updateCalendarPresentation is worse. Its comment says it triggers no refresh and the first-row offset waits for the next onNewData. Item types see the new presentation at once, but the offset does not, so the two disagree.

My plan is to recompute hasAlternateFirstItem in both places. In hideGCACard the value comes from the presentation's two flags, since the GCA card is now off. I only send notifyItemRemoved(0) when no alternate item remains. The card has changed in that slot, though, so I should check whether that position still needs a change notification. In updateCalendarPresentation the value also includes showGCACard. I then call notifyDataSetChanged, because the presentation can change types across many rows. A test should cover hiding the card with and without an alternate card, and item count and types right after a presentation update.